The coin balance accessor in GamePreferences is called getCurrentValue/setCurrentValue. The name says nothing about coins and reads oddly beside getDiamonds. Callers that show or change the player's coin balance should use a clearly named coin accessor, so the code is easier to read and maintain.

In Minigames, the header shows the coin balance by passing GamePreferences.getCurrentValue() to formatCompactNumber, and the next line shows diamonds through getDiamonds(). "Current value" does not say which currency it holds. Every other screen has the same problem: CoinMarket, HomeScreen and UpDownGame all read and write coins through getCurrentValue/setCurrentValue, and ScratchCardManager reads them through getCurrentValue. I am renaming the pair to getCoins/setCoins in GamePreferences and updating every caller. A deprecated alias would leave the confusing name in use and split the project between two spellings.

This is a pure rename. The formatting flag here stays true, the text view IDs are unchanged, and the stored preference key should stay as it is, so existing balances carry over. I still need to search the whole project for leftover getCurrentValue/setCurrentValue uses, because any one left behind will fail to compile. A test should check that a value written with setCoins reads back from getCoins, and that a balance saved before the rename still reads the same afterwards.